Pressing back on the splash screen during the 3 seconds after its image appears should close the app for good. Today the splash finishes, but something probably still opens the next screen afterwards, which brings back an app the user just left.

The current test only starts a fresh ActivityStart, sends KEYCODE_BACK and checks isFinishing(). That proves the splash finishes, but not that nothing happens later. The splash probably schedules a delayed jump to the next screen once the image is shown, and that pending work likely still runs after back is pressed. I plan to cancel the pending navigation when back is pressed or when the activity is destroyed, rather than only guarding the start call, so that no stray task outlives the screen. The exact scheduling code still needs a look.

The test needs to pin this down. First it destroys the earlier, already finished splash and clears the started list, so leftovers cannot hide the result or cause a false failure. Then it builds the splash through the splash() helper, presses back, destroys it, and idles a little past 3 s, at 3100. Finally it asserts that getNextStartedActivity() returns null.